When a download that is currently running gets cancelled and the callback that reports the cancellation throws, the cancelled task stays at the head of the DownloadQueue. The queue then stalls and later downloads never start. A failing callback should not block the remaining downloads.

When the task being cancelled is the one currently downloading, the cancel path builds a ResponseResult with code 26 and the head's remote path. It hands that result to the head's callback through returnResponseResult and then calls downloadFinished. Per the existing comment, downloadFinished removes the cancelled head and starts the next task. The two calls run in sequence, so an exception from the callback skips downloadFinished. The head is never removed and the queue stops moving.

I'll put the callback call in a try block and call downloadFinished from a finally block. That way the queue advances whether or not the callback throws, and the exception still reaches the caller instead of being swallowed. The other choice is to catch and log the exception, but that would hide callback bugs, so I'm keeping the propagation. A test should use a throwing callback on a running task, cancel it, and assert two things: the exception surfaces, and the next queued task starts.